Opus audio cannot be handled properly yet: nothing works out how long an Opus packet lasts from its header bytes, and nothing builds the setup data a decoder needs for an Opus stream (the identification header plus pre-skip and seek pre-roll). Without the duration, timestamps and seeking drift. Without the pre-skip and pre-roll, the start of playback is decoded wrongly. I want shared helpers that compute both from the raw bytes, following RFC 6716, so every reader of Opus streams gets the same results.

The class today has only small, generic helpers such as sizeOrDefault, so Opus-specific logic sits oddly here. It is unclear why it lives in this class, but I am keeping it beside the other static helpers so that callers can reach it without a new type. Opus packet duration comes from the TOC byte. The top five bits are the config. Configs 16 and up are CELT, with frames of 2.5, 5, 10 or 20 ms chosen by the low two bits, which is 2500 µs shifted. Configs 12 to 15 are hybrid, 10 or 20 ms by the lowest bit. Below 12 is SILK, 10, 20 or 40 ms by shifting, except that a low-bits value of 3 means 60 ms, which is not a power of two and needs its own branch. The low two TOC bits give the frame count: code 0 is one frame, codes 1 and 2 are two, and code 3 takes the low six bits of the next byte.

The initialization data holds three entries: the identification header, the pre-skip converted to nanoseconds, and a fixed 80 ms seek pre-roll in nanoseconds. The pre-skip is read little-endian from header bytes 10 and 11 and is counted in 48 kHz samples. Both long values are written in the platform's native byte order, which is probably what the decoder side expects. Callers in the Opus reading code elsewhere probably need to switch over to these helpers.

There are some edge cases. A code 3 packet with a frame count of zero yields a duration of zero. The second byte is ignored unless the code is 3. A header shorter than 12 bytes will throw. The largest pre-skip times 1e9 still fits in a long. Tests should pin down each config boundary (11/12, 15/16), the 60 ms case, code 3 counts, and the exact pre-skip nanosecond bytes in native order.